The in-app update code compares install and availability statuses against bare numbers such as 11 and 3. This makes the checks hard to read and easy to get wrong. Maintainers want these checks to read by the status meaning they test, with behaviour unchanged.

Right now handleInstallState in AppUpdateStateHandler shows the success message only when state.installStatus() equals 11, and the method comment repeats that number. The listener that runs on resume has the same kind of check. It compares installStatus with 11, compares updateAvailability with 3, and passes -2 as the snackbar duration. Nothing in these comparisons says what the numbers mean. I could add local constants in each class, but that would copy the meaning into several places. The Play Core library already has InstallStatus and UpdateAvailability, and Snackbar has LENGTH_INDEFINITE. I want to rely on those instead.

Every comparison must keep its current value. InstallStatus.DOWNLOADED has to be 11, and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS has to be 3. Both need a check against the library before I swap them in. Each file also needs the InstallStatus or UpdateAvailability import. The comments that still mention status 11 are probably worth rewording. A test should pin down that DOWNLOADED triggers showInfoUpdateSuccess and that other statuses do not.